The data binding classes look up view ids through separate holder classes such as AppIds, ResourceIds and Ids rather than the app's generated R class. These can drift from the real layout ids. I want every binding to read its view ids straight from the app's R.id so slot lookups match the inflated layouts.

Right now TabPagerBindingImpl fills its static sViewsWithIds map from AppIds.viewPager, AppIds.dividerView and AppIds.tabLayout, in slots 1 to 3. Slot 0 is the root, and the comment says the constructor's casts depend on those indices. Several sibling bindings do the same through AppIds, ResourceIds or Ids. If any holder value differs from the id the layout actually assigns, mapBindings won't find the view, and the field for that slot ends up null. The fix is to import by.com.bratetra.lifego.R and use R.id.viewPager, R.id.dividerView and R.id.tabLayout, with the slot numbers left unchanged.

I'm not changing the slot indices or the constructor casts, only where the ids come from. The same swap applies to TabbedPagerBindingImpl, ListPanelBindingImpl, ListScreenBindingImpl, CardSummaryBindingImpl, ControlsBindingImpl, CardItemBindingImpl and ItemSimpleBinding. Once nothing references the old holder classes, they can probably be deleted, but that still needs checking. A test should inflate the tab pager layout and confirm that the view pager, divider and tab layout fields are non-null and have the expected types.